Requests made through the HTTP helper break when nobody is logged in. Calls that run before sign-in, such as loading the area list or uploading a video, fail because the helper expects a stored login. Image downloads that fail also never tell the caller, so a screen can wait forever for an avatar. Posting parameters as a string body and fetching images have no test coverage. I want anonymous requests to go through, image failures to reach the caller, and tests that keep both working, because registration screens depend on these calls.

Right now the helper builds its header map with share.getLogiinInfor().getToken(). When the "Login" preferences hold nothing, getLogiinInfor() returns null, so the request fails before it is ever sent. The obvious workaround is to make callers log in first. That is not possible here: endpoints like get_area are used during registration, before any token exists. So I am sending an empty token when no login is stored. I am not leaving the header out, and I am not passing null, which OkHttp probably rejects anyway. The upload path probably builds its headers the same way and needs a look, because the video test goes through postVideo.

In getImage, the inner onError is empty. A network failure or a bad body is dropped, and the BitmapCallback the caller passed in is never told. I am forwarding the call, the exception and the id to bitmapCallback.onError, so the caller sees the same error the inner callback received.

ShareUtils has a related problem. Each method opens its preferences file only when sharedPreferences is null. After the first call, one instance keeps using whatever file it opened first, so a login saved after user info ends up in the "User" file. The token lookup then misses, which makes the null case even more likely. Each method will open its own named file every time. A separate test saves user, login and city data through one instance and reads each back, including the token through a new instance.

In this test class I want two things pinned down. First, postString with uid 2 reaches get_user_info with its parameters intact, and the server's answer carries the nickname 阿杰. Then getImage on the local server's avatar2.png must actually deliver a Bitmap. Second, I clear the Login preferences through App.appliction. After that, a plain post to get_area must still return status 1, and postVideo with an empty temporary mp4 must finish with no error. Both tests use TestServer.waitFor, because the callbacks arrive asynchronously.